In EntityInfernologer, the fireball spell setter is named setSpellFireballActives, with a stray plural "s". It does not match its getter isSpellFireballActive or the other spell setters. Rename it so the API reads consistently and callers are not tripped up by the typo.

The class keeps its spell state in flags such as isSpellFireballGoalActive and exposes them through paired accessors. The getter for the fireball spell is isSpellFireballActive. The setter, though, is setSpellFireballActives, with an extra "s". Its siblings, such as setSpellBlazeActive and setInfernoBeamActive, follow the plain singular pattern. It looks like a typo, and it makes the fireball setter the odd one out. I want a straight rename, not a second alias method. An alias would keep the misspelled name around, and nothing outside this file appears to depend on it.

The setter's only callers here are in the entity-event handler: id 6 turns the flag on and id 7 turns it off. Both call sites need the new name. The behaviour itself does not change; the setter still just assigns isSpellFireballGoalActive. Since no other file changes with this, I'm assuming no other class calls the old name. A project-wide search for setSpellFireballActives is still worth doing before I finish. A successful compile is the real check here, and no behavioural test is needed.